BattleTest only passes because JUnit runs its methods in name order, so the challenger's test sees MCommon.cTable still unset as in a new process. Tests elsewhere also set MCommon fields by hand. Each test should start from clean static state and pass in any order.

Right now BattleTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the challenger's test must run first while MCommon.cTable is still unset. Static fields on MCommon leak from one test to the next, so the suite depends on ordering. Pinning the order hides the leak instead of fixing it. Any new test, or a rename, can break it. The better fix is to give every test the static state a fresh process would have, probably by resetting MCommon before each test from shared setup. Once that is in place, the annotation, its comment and the FixMethodOrder and MethodSorters imports can go.

The same idea applies to ShopTest. It assigns MCommon.won and shows WonDialog by hand, which both bypasses the real flow and writes static state. I would rather drive the real wheel. Ann gets two spins, opens the Spin row, clicks stop, waits two seconds and clicks stop again, then waits for the wheel to settle. The test should pin that the name reads "Plus 10sec Extra Time". After respin, it should check that "10 sec" is held as 2, "Spin" as 0, and the stop button reads "Start". BattleTest should then pass whatever order its methods run in.